Several absolute web addresses are hardcoded as literal strings. In this file it is the customer-service QR image used by the fallback contact info; elsewhere it includes the VIP share cover and the H5 fallback page. These addresses should resolve through the app's central host handling, so the host can be switched per build or environment without editing each call site.

In HomeConfigUtils, the function that builds a CustomErweimaBean returns a fixed phone number and a literal QR image address in two places: inside the try block and after the catch. Both places carry the same hardcoded address. Because the full address is baked in, the image always comes from that one host, whatever environment the app runs against. The same pattern appears in VipDetailsActivity's share-cover load and in GlobalJumpClickManger's H5 fallback, so I want one consistent approach across all of them.

I'll wrap each literal with BaseApplication.hostUrl(...) and import BaseApplication here. Keeping the full default address as the argument leaves a readable default at each call site, instead of splitting every address into a path plus a separate host constant. Both return paths in this file have to change, or the exception path would still use the old host. The phone value stays as it is. Other hardcoded addresses in the project probably need a search too. A test should check that both return paths give the same rewritten qr_url.